The add-anonymous-observer screen no longer builds against the current shared APIs: the base fragment constructor call, the currency selector view, and the anonymous account view model are called by names that no longer line up. It should compile again and behave exactly as before.

AddAnonymousObserverFragment passes `layout = 1` by name to the BaseFragment constructor. It fills binding.viewSelectCurrency with `setData(currencyList, onSelect) { ... }`. After the confirm dialog's OK, it calls `viewModel.fetchAccountList()` before switching `viewModel.fragment.value` to AnonymousAccountFragment. The sibling AnonymousAccountFragment is moving to `initData` on its currency selector and `getAnonymousAccountList()` on the same view model. That points to these being the names the selector view and AnonymousAccountViewModel now use. I'll use the same calls here instead of adding aliases on the view or view model, so the project keeps one name per operation.

For the constructor, I'll pass the `1` positionally. Probably the parameter is no longer named `layout`, or is declared where named arguments don't apply. None of this should change behaviour. Picking a currency still sets selectedCurrency and calls updateHint. The existing comment still applies: `currencyList[0]` throws when currencyItems is empty, and the lazy list is computed once. Other callers of the old names across the project still need a look. A check should pin down that the fragment compiles, that a selection updates the hint, and that OK dismisses the dialog, reloads the account list and shows AnonymousAccountFragment.